The test KDoc comments point to internal "job" numbers (job 49, job 11, job 7 and others), which mean nothing to readers outside that tracking scheme and go stale easily. The descriptions should say what behaviour each test covers in plain words, with no job references.

The KDoc on FcmListenerServiceTest lists what it covers by job number: job 49 for missed-call and voicemail notifications and the colleague's chat message, the push part of job 11 for the incoming call, and of job 7 for the SIP settings update. The other test classes tag their comments the same way. Examples are the softphone-start test, the incoming-call test, CallStateTest, ProfileSettingsTest, OutgoingCallTest and CallFragmentTest, including inline comments like "Job 12 (statistics)". The numbers add no meaning for someone reading the test, so I am dropping them and keeping each behavioural description as it is.

For this file I am rewriting the sentence so that the four behaviours read as one list with no "push part of job N" qualifiers. The wording changes only where the job reference has to go: missed-call and voicemail taps open the right tab, a chat message shows its text, an incoming call reaches the call service, and a SIP settings update refetches the configuration and re-registers. Because only comments change, test behaviour stays exactly the same and no new test is needed. Other test files probably carry the same tags and still need a look.